The VIP plan click handler is hard to read and maintain. It reaches into the purchase screen's fields and static helpers directly, and calls adapter and holder methods whose names are unclear. It should read clearly while keeping the same behaviour when a plan is tapped.

Today the handler does the following:
- It casts `holder.C()` to a `VipGoods.Plan`. That cast throws if the item is anything else.
- It writes `activity.selectedPlan` directly.
- It calls `adapter.f()`.
- It calls the static `BuyVipActivity.updatePriceText(activity)`.
- It logs `vip_plan_click` with the plan name.

Nothing about `C()` or `f()` tells the reader that they mean the bound model and a full data refresh. The direct field write also bypasses any accessor on the activity. I will express these steps through the holder's model getter, a selected-plan setter, `notifyDataSetChanged()` and an instance `updatePriceText()`.

The ordering is the part that matters. The plan must be set before the adapter refresh, so that rebinding sees the new selection. The price text must update after that. The analytics call goes last.

The tier-switch handlers and the pay click touch the same activity state, so they need the same treatment. They should read the plan and goods through getters, and the binding flag should be renamed consistently across them. Otherwise the activity's members stop lining up.

A test should pin down that tapping a plan:
- makes it the selected plan,
- refreshes the list with it,
- updates the price text,
- logs its name.